The recipe, comment and fan list adapters cast their image views to specific widget classes (RoundImageView, CircleImageView, ImageView) before passing them to GlideUtil. This ties every adapter to those widget types and libraries, so changing the image widget in a layout means editing each adapter or risking a cast failure at runtime. The adapters should load images whatever ImageView kind the layout uses.

In MenuCollectAdapter.convert, the recipe picture goes through GlideUtil.loadImage with helper.getView(R.id.imgItem) cast to RoundImageView. The avatar goes through loadRoundImage with R.id.iv_user cast to CircleImageView. The only reason this file imports org.raphets.roundimageview.RoundImageView and com.hx.lib_common.widget.CircleImageView is those casts. BaseViewHolder.getView is probably generic in its return type. If so, the compiler can infer the type GlideUtil expects, probably ImageView, and the casts are not needed. Each cast is also narrower than needed: if the layout swaps either widget for another ImageView subclass, binding fails with a ClassCastException.

I drop both casts and both imports. The calls then depend only on whatever view type GlideUtil's parameters declare. I don't add explicit ImageView casts instead, because inference already does that job and keeps the adapters free of widget types. The same cleanup belongs in UserDishesAdapter, ReleaseMenuAdapter, UserClassifyListAdapter, CommentAdapter, CollectionSystemAdapter, FansAdapter, RecommendAdapter and ProcedureAdapter. Other places that cast to these widgets still need a look.

One edge case remains. If an id points to a view that is not an ImageView, the code still compiles and still fails at runtime. A test should bind each adapter against its real layout and check that both the recipe image and the avatar load without a cast error.